In Db_Dic2, getAllFavorites takes a second argument named pageNumber, but it does no paging. It only picks the sort order: 0 sorts favorites by word, 1 sorts them by history. The query string for the second table is named countQuery2, yet it is a full SELECT of rows, not a count. Both names mislead anyone reading or calling the method, and the Javadoc repeats the wrong one. Please give the parameter and that variable names that match what they do, and update the doc comment. Behaviour must stay exactly the same.

getAllFavorites builds two SELECT statements, one against TB_DIC_FA_NAME and one against TB_DIC_EN_NAME. Both keep rows whose KEY_DIC_FAVORITES is '1'. When filter is greater than zero, they also require KEY_DIC_EDITED to equal the filter. They sort by KEY_DIC_WORD when the second argument is 0 and by KEY_DIC_HISTORY when it is 1. The method runs the first query, closes that cursor and database, opens a fresh readable database and runs the second query, adding rows from both to one list.

The second argument is called pageNumber, which suggests offsets or limits. Nothing in the query uses it that way. It only chooses the ORDER BY column. The string for the second table is called countQuery2, which suggests SELECT COUNT(*). It actually holds a SELECT * whose rows are looped over and added to the list. The first table's string is already called selectQuery, so the two halves of one symmetric method use different names. That makes it look as if the second query has some other purpose.

I plan to rename pageNumber to sortOrder and countQuery2 to selectQuery2. That mirrors selectQuery and makes the pairing obvious. I also plan to update the Javadoc so it describes sortOrder 0 and 1 and keeps the note that no other value builds a query. An alternative is to swap the int for named constants or an enum for the sort mode. That would change the signature type and touch every caller for a bigger payoff, so I'll keep it separate. Renaming a Java parameter does not change the method's signature, so callers compile unchanged. Any caller that passes a variable also called pageNumber is probably worth a look, so the naming stays consistent, but that is optional.

Edge cases stay as they are, and I should not quietly fix them in a rename. If sortOrder is neither 0 nor 1, selectQuery and selectQuery2 stay empty strings and rawQuery receives an empty statement. The try block presumably catches whatever that produces. Filter values of zero or below still mean "all categories". The filter is still concatenated into the SQL string. I only touch names, so each condition, the order of the cursor and database closes, and the reopen of a second readable database all stay exactly as they are.

Each place the old names appear has to change together: the parameter declaration, the two sort checks before the first query, the two before the second, the four assignments to the second query string, its initial declaration, and the rawQuery call that consumes it. If I miss the rawQuery argument the code won't compile, because countQuery2 will no longer exist. So the compiler guards against a half-done rename.

A test should pin down that behaviour is unchanged. With a few favorites in both tables, some with matching and some with different KEY_DIC_EDITED values, calling with sortOrder 0 should return the filtered FA rows in word order followed by the EN rows in word order. sortOrder 1 should order each group by history. A filter of 0 should include every favorite. A characterization test written against the current code and run again after the rename is enough to confirm the rename is purely cosmetic.